The Gmail actions log every outcome, including successful sends, through a helper called showError, even though it only logs. This misleads anyone reading or extending these actions. The helper should be named for what it does, so success and informational messages no longer read as errors.

In IntentGmailBase, showError only calls GmailClientUtil.logWithTag with the message and getActionLabel(). Nothing is shown to the user. Its own Javadoc already apologises for this, saying it is also used for messages that are not errors. IntentSendEmail makes it worse: it calls showError with "Sent email: ..." on success, and the comment on that method has to explain the oddity. The name is the problem, not the behaviour. So I will rename it to logMessage, keep the body exactly as it is, and cut the Javadoc down to say it logs, tagged with the action label.

Every call site needs updating. That means the IOException branch in the base class and both calls in IntentSendEmail. Other subclasses probably call or override showError too, so I need to search the whole project for it. The IntentSendEmail comment also drops its mention of showError. Since behaviour does not change, a test only needs to confirm that logged output still carries the action-label tag and that the IOException path still returns a failed ActionFireResult.